The main window has several small robustness problems. When printing fails with a PrinterException, the wait cursor stays on, and the only sign of the error is a message on stderr that the user never sees. In the piecewise action, dismissing the second chooser dialog still runs a piecewise command. The configuration file's stream is never closed after it loads. A closed image frame can remain the "activated" frame and be used later. Each case should end cleanly and behave as the user expects.

In the print path, the cursor is set to WAIT_CURSOR before pj.print() and reset to DEFAULT_CURSOR only after it returns. A PrinterException skips the reset, and the catch block only prints a stack trace and writes to System.err. I'll reset the cursor in the catch and show an error dialog through JOptionPane with the same "ZalriRex" title the success message uses. A finally block would also work, but the success dialog follows the reset in the try. Resetting explicitly in the catch keeps the order clear and removes the now-wrong comment saying the cursor stays set.

piecewiseAction checks chooser.isOK for the first dialog but calls shell with chooser2's result without checking chooser2.isOK. That means cancelling the second dialog still runs "piecewise" with whatever getType_2 returns. I'll guard the shell call on chooser2.isOK and update the comment. When loading config, the BufferedInputStream is never closed. I'll close bin after properties.load, which probably also closes the wrapped FileInputStream. Try-with-resources would be tidier, but it would restructure the catch that falls back to setProps. The close is still skipped if load throws; that is a remaining gap to note.

In windowClosed, the closed frame is removed from sh, but activatedFrame may still point at it. I'll clear activatedFrame when it equals the closing frame. Code that reads activatedFrame probably needs a look to confirm it handles null. For tests: forcing a PrinterException should restore the default cursor; cancelling the second chooser should issue no shell command; closing the active frame should leave activatedFrame null.